The search hint callback expects the request to return a plain list of strings. The search request now returns book id and matched text pairs instead. Each hint needs its book id so it can lead to the right book. As it stands, the callback's cast does not match the data it receives.

ColleaguesDataCallback.onSuccess does an unchecked cast of the data to ArrayList<String>. It then clears activity.hintItems and refills it from that list. Results that come after the search box was cleared are dropped. Since the request now produces a list of NamePair, each holding a book id and its matched text, the cast has to say ArrayList<NamePair>. Otherwise the loop treats pairs as strings and probably fails at runtime when an element is used as a String. I am keeping the unchecked cast rather than wrapping the data in a typed result, because the RequestCallback interface hands over a plain Object.

Whatever fills hintItems probably has to take the text from each pair, and the item type of hintItems still needs a look. The class comment and the cast comment need updating too. A test should feed the callback a list of pairs and check that the hints hold the matched text with the right book ids. It should also check that nothing is shown when the box has already been cleared.